On the favourites screen, the history tab and the favourites tab both have paging problems. After the last page has loaded, the list can still try to load more. While real data is still coming in, it can be treated as exhausted. Pages that load after the first do not reliably appear in the list. Paging should stop only when there is truly nothing left, and each fetched page should show up right away.

The loader for each tab checks whether the fetched temp list came back empty. If it did, it sends either a DATA_NO_MORE or another message to the footer handler, and then sets left_data_more (or right_data_more) to true. That flag is backwards: the "no more data" branch claims more data exists. The success branch, which posts the update message and bumps historypage or favouritepage, never sets the flag at all. So after a failed or final fetch the scroll logic keeps asking for pages, and after one false it probably never recovers. I'm setting the flag to false in the empty branch and to true in the success branch, the same way in both loaders.

In the update handlers, the append path adds historyListTemp or favouriteListTemp to the backing list and toggles visibility, but it never tells the adapter. The ListView can show stale rows, or complain that the adapter data changed without notification. Calling notifyDataSetChanged on historyAdapter and favouriteAdapter right after addAll fixes that. A test should load several pages and then an empty one. It should check that the flag flips to false and stays false, and that the list grows by each page's size.